Error handling for server logic errors compares against bare numeric codes such as -320 and -110. Readers can't tell what those codes mean, and the same kinds of checks appear in several screens. The handlers should refer to named, self-describing error codes so the intent is clear and the values stay consistent.

In MailController.notifyException, a MailServerLogicException is switched on its errorCode. The case -320 maps to R.string.invalid_username_or_password and the case -110 maps to R.string.password_changed. Any other code keeps the unknown-error text. The Javadoc above it repeats those raw numbers. The same pattern shows up in LoginActivity, which checks -120 for the register prompt, and in CreateSyncPopAccountActivity, which handles -321, -322 and -323. Nothing ties these literals together or explains them.

I want the codes to live as named constants on MailServerConnector.MailServerLogicException, next to errorCode, and not as a separate constants class or a local enum. Keeping them on the exception keeps the meaning beside the field that carries it. The switch keeps working because the cases are compile-time constants. Behaviour must not change. A test should check that an exception with the invalid-user-or-password code still yields invalid_username_or_password, that the invalid-password code still yields password_changed, and that any other code still falls back to the unknown-error text. I'll also reword the Javadoc so it names the conditions and not the numbers.